The shared dialog callback interface has names that do not match what it does. Cancel and No handlers, error views and response handlers all seem to "start progress" when they actually close the current dialog. The names and docs should describe the real behaviour so these call sites read correctly.

Right now ProgressListener declares onProgressStart and onProgressUpdate(int flag), documented as reporting progress. Almost every caller uses onProgressStart to get rid of the dialog on screen. That includes the keep-transfer and clear-selection buttons in ScheduledTransferFragment, DismissDialogListener (whose comment says it "starts fragment progress on No"), the retry and remove-recipient listeners, the error views, and the message handlers. A comment before submitPayment even says progress starts before the request is sent. The implementation probably just dismisses the dialog shown last, so the name and Javadoc are what is wrong.

I considered adding a better-named alias that forwards to onProgressStart. I'm renaming the interface methods outright instead, to dismissCurrentDialog and onDialogButtonClicked(int dialogId), so only one name exists. Every implementer, probably starting with BaseScreenFragment, and every caller, including the Timer-thread call, has to move over in the same change. Misleading comments should be fixed along the way. Behaviour should not change. A test should check that pressing these buttons closes the current dialog and still runs their follow-up work.